The edit-profile-tag screen's view model does not build as it stands, so the recommended tags never reach the screen. The screen should show the recommended section title and its tags, with the "add tag" entry always last, so users can pick or add profile tags.

In EditProfileTagViewModel the load coroutine fetches recommended tags, maps them with toProfileTagList, appends an AddProfileTag entry and publishes a Pair of the section title and that list. There are two problems. The mapped result is declared as a MutableList<Multiple>, but toProfileTagList probably returns a read-only List, so that does not typecheck. The result is then handed to mutableTags through a call named j, whose purpose is unclear. I will copy the mapped tags with toMutableList before appending. That gives an independent list, so adding the entry never touches whatever the mapper returned. I will publish by assigning mutableTags.value directly. viewModelScope runs on the main thread, so postValue is not needed.

If there are no recommendations, the list holds only the add-tag entry, and that entry is still last. The activity's observer receives the title and the list. I should check that it still fits the published type. A test should check two things: the emitted title matches recommendTag.title, and the recommended tags come first in order, with a single AddProfileTag carrying the resource string at the end.